Several hand-settlement and evaluation rules misbehave. In a split-pot showdown, tied winners who take nothing from the pot being settled are still marked as winners and announced as winning a share. A hand with two three-of-a-kinds is not rated as a full house. The "almost" hand check appears to count a pair of aces twice. When the dealer leaves the table, the button does not carry on from his seat. I want only paid winners shown and logged, two threes scored as a full house, aces counted once, and the button to continue from the departed dealer's seat.

In the split-pot branch of the showdown, each pass finds the lowest potNr among the tied winners, divides winPot among them and pays only those whose potNr equals potLow. But B.addWinner and the "You won" / "has won" message run for every entry in winners, whatever its potNr. So a player who gets nothing this pass still appears as a winner and is credited in winMsg and M.log with an amount he never receives. The fix is to move the board marking and the message inside the potNr == potLow test, so everything shown matches what is paid into p.money. A test with a split among winners at different potNr values should check that only the paid players are marked and named in the log, each with the right amount.

In the full-house evaluation, a rank with antNr[i] == 3 raises c1 and sets top1 only the first time. A second three sets nothing more, so c2 stays at zero and c1 > 0 && c2 > 0 fails. The comment claiming two threes already count is wrong. I count a second three as the pair: raise c2 and set top2. The existing top1 > top2 comparison should then order the two ranks; I still need to check which one it keeps as the trips. A test should give two threes and no pair and expect H_FULL. In evaluateAlmost the loop starts at index 1. Since aces sit at 14, index 1 probably duplicates the ace for low straights, so a pair of aces would count twice. Starting at 2 counts aces at 14 only. I should check whether the straight logic in that loop needs the low ace.

The last fix is where the button goes after the dealer leaves. At the end of that routine I set playernr to dealer, so the button passes on from his seat. I still need to confirm that moveDealerBtn starts from playernr. The related changes elsewhere, such as the null checks on File.list and the settings-dialog tests, are separate work and need nothing from this file.